The product share contract is called `ProductShareView`, yet it is not a view. It sends a product screen's open and share actions to navigation, and the class in the app that implements it is a navigator. Rename the contract to match the other out-navigator contracts so its role is clear. Behaviour stays the same.

Today `ProductShareNavigator` implements `ProductShareView`. It forwards `openProduct` to the `Navigator`'s `showProduct` and opens a `ShareFragment` dialog for `shareProduct`. Its nested `Factory` builds one per activity through `Navigator.NavigatorFactory`. The interface's own doc says it is where a product screen's open and share actions go, so "View" misleads readers. Other contracts in the component wiring, such as `RewardsOutNavigator` and `InAppNotificationOutNavigator`, already use the OutNavigator suffix. Renaming to `ProductShareOutNavigator` in the `productshare` package follows that pattern. I won't wrap or alias the old name, because a lingering alias keeps the confusion alive.

This is a pure rename. The interface file moves, and every reference has to follow: the imports and supertypes here, the return type of `Factory.create`, `ComponentFactoryProvider.productShareComponentFactory`, and the Java `ComponentFactory` override. The method bodies stay as they are. Any other callers of the old name still need a search. Compiling the project is the real test. A check that the factory still returns a `ProductShareNavigator` would pin down that the wiring is intact.